Callers that want the raw response get nothing usable when they ask StarObservable for a ResponseBody: it goes to Gson, which cannot build one. Area lookups need the raw body so they can parse it themselves and quietly ignore malformed answers.

StarObservable reads the response into a json string and logs it. It hands that string back unchanged when type is String.class. For any other type it asks GsonUtils.getGson().fromJson to build the object. ResponseBody is an abstract okhttp class, so Gson cannot produce a sensible instance of it. The new area presenter subscribes with MySubscribe<ResponseBody> and reads the body with string(), so it needs a real body.

The original body has probably already been consumed to get json, so I can't pass it through as it is. Instead I make a fresh body with ResponseBody.create(body.contentType(), json), which keeps the content type. If contentType() is null, create should still accept it, but I'll confirm that. I'll also update the class comment. A test should check three things. A ResponseBody request yields a body whose string() equals the logged json, with the same content type. String requests still get the raw text. Other types still go through Gson.